The account library has been reorganised. The account tier type now lives in the account access package, the serializers and the MailAddress and MailBox setters have new names, a mailbox's website is now held as a reference pair, and the select-group listener callback has been renamed. As a result, the user admin update dialog's listener no longer compiles against the library. It needs to build again and keep its current behaviour: saving the edited name, picture, tier, status, flags, admin comment, quote and website onto copies of the profile and storage records.

When the user confirms, this listener copies the owner's MailAddress through its serializer and fills the copy from the dialog. It sets the address label. It sets a proxy of the picture, but only when the current image is null or not already a ProxyImage. It sets the tier and status picked by index from the two combos, and it rebuilds the flags from the checkboxes, so an unchecked flag drops out. It then copies the MailBox and sets the real picture, throwing a RuntimeException if the image is a proxy, which the catch reports as an error. It also sets the admin comment and the quote, and reconciles the website. Much of this goes through library names that have since been renamed, so the file fails to compile.

The cause is the library reshuffle alone. The neighbouring admin page already imports AccountTier from the access package and fills typeCombo in AccountTier.getAll() order, so I do the same here. That keeps the rule that a combo index equals the tier's ordinal. The status combo still maps through AccountStatus.getAll(), and the flag loop over AccountFlag.getAll() stays as it is.

The copies move from copyFrom to copy. Each value goes to whichever setter now stands for that member. The proxy picture goes to setContact, the tier to setVerification, the status to setStatus, and the flags to setType. On the storage side, the real picture goes to setPict, the admin comment to setTitle, and the quote to setName. Some of these names don't obviously match the data they take, and the old ones didn't either. So I go by which member each setter now writes, not by what the name suggests. I still need to check the new MailAddress and MailBox classes to confirm each pairing, because a silent mix-up between two setters of the same type would compile and still corrupt records.

The website logic changes shape but not meaning. The old getWebsite() with hasFlags and getValue becomes getReference() with hasPair() and peek(). When a pair exists and the text is non-null, I overwrite both its value and its name with the text. When a pair exists and the text is null, I clear it. When no pair exists, I push a new pair only for non-null text. The edge cases are null text with no existing pair, which does nothing, and an existing pair being updated in place and not replaced. I should check that peek() returns the live pair and not a copy, or the in-place update would be lost.

The empty onCancel override becomes update(), probably because SelectGroupListener renamed that callback. The @Override annotation will catch a mismatch either way. Other callers of the old names, such as the admin page and the profile panels, are moving to the new UI and account names at the same time, so this file only has to follow along.

A test should pin down four things. The tier and status chosen in the combos must land on the right members of the copied address. Only checked flags may survive. A proxy picture must make the storage update fail with the error, not store the proxy. The website must cover all four combinations of existing or missing pair and null or non-null text, leaving the original owner objects untouched since we work on copies.